The arrival bottom sheet's two-button confirmation alert no longer builds against the shared core UI alert model, whose field names differ from the ones it uses. It should build again and show the same alert: same texts, click handlers, dismiss and cancel handling, and normal-weight negative button.

In DugArrivalContainerFragmentV2 the alert is built from TwoButtonAlertData using names like message, positiveBtnText, onPositiveButtonClick, dismissOnClick and setOnDismissListener, followed by a bare positional 0 after the named arguments. The shared showTwoButtonAlertDialog reads dialogMessage, positiveButtonText, positiveButtonClickListener, negativeButtonText, negativeButtonClickListener, cancelOnTouchOutside, onDismissListener, onCancelListener and negativeButtonTypeFace. So the fragment's arguments don't line up with the model. I'll rename each argument to match and name the trailing 0 as negativeButtonTypeFace, which also removes the mixed named-and-positional form.

Two mappings need care. The old dismissOnClick = false becomes cancelOnTouchOutside = false, which the helper passes to setCanceledOnTouchOutside. The typeface 0 is Typeface.NORMAL and overrides the helper's BOLD default. Both buttons dismiss after their listener, so onDismissListener runs on those paths too. I should confirm the flag the following comment describes is still reset exactly once. A test should check that touching outside doesn't close the alert, each listener fires, and the negative button isn't bold.